The height-capping `onMeasure` in `MyLinearLayout` stores the measured height in a local named `iHeight`. The name is unclear and suggests an integer, though the value is a double. It should read clearly as the measured height, so the capping logic is easy to follow and maintain. Behaviour must stay the same.

Right now `onMeasure` calls `super.onMeasure` with the incoming specs and reads `getMeasuredHeight()` into a double called `iHeight`. It computes `maxHeight` as `dm.heightPixels * maxHeightScale`. If `iHeight` is strictly greater than that cap, it measures again with an EXACTLY spec of `(int) maxHeight`. The logic is fine, but `iHeight` reads like an "int height" or some index-like prefix, and it sits next to a double and a cast to int. That is confusing. Renaming it to `measuredHeight` says where the value comes from and matches the `getMeasuredHeight()` call.

This is a pure local rename. No signature, field or caller is touched, so nothing else in this class depends on it. I am leaving the comparison, the cap computation and the one-time `dm` snapshot as they are, because this is not a behavioural change. Any test should pin that behaviour down. Content taller than the cap should end up measured at exactly the truncated cap. Content at or below the cap should keep the height from the first pass.